Several adapter and activity methods hold a value in a throwaway local only to return or test it on the next line. In BadgesActivity, getCount and the connection check in the startup method read this way. Simplify these spots without changing behaviour, so readers see the intent directly.

In BadgesActivity the adapter's getCount stores arrBadge.size() in a local named count and returns it. The startup method stores getConnectionState() in a boolean named state, used only in the following if. Neither local is used anywhere else, so returning the size directly and calling getConnectionState() inside the condition gives the same behaviour. getConnectionState() is still called once, at the same point, after myPrefsBadges is assigned. The toast branch and the else branch stay as they are. The comment that arrBadge is safe to read because the adapter is created after assignment still holds, since the read happens at the same time as before.

The same pattern shows up in getCount of other adapters, over arrTeamSearched, arrAddData, arrDatabaseValues and arrTeamResult, so I tidy those in the same pass. Some of those first set the local to zero and then overwrite it. There is no new logic to test. A quick check that each list still shows its full count, and that the toast still appears when offline, is enough.